Workspace table links misbehave in two ways. On SSL-enabled applications the generated link still begins with "http://" instead of "https://". And when an application's display name contains characters such as an apostrophe, the generated JavaScript (the parent.WTGApp entries and the parent.gotoURL links) breaks and the entry cannot be opened. Links should use the right scheme under SSL, and any application name should work in these scripts. The visible bold label should still show the name as it is.

When the app is SSL, the code calls JupString.replace to turn "http://" into "https://", but it drops the return value. It probably returns a new string, since Java strings are immutable, so path keeps its original scheme. The port handling that follows, which starts from indexOf(':', 7), then works on the unconverted URL. The fix is to assign the result back to path. Starting the search at 7 still skips the scheme colon for both "http://" and "https://", so that part can stay.

The second problem is that name goes raw into JavaScript string literals delimited by single quotes. This happens in three places: the parent.WTGApp constructor call in buf1, and the two parent.gotoURL hrefs in buf2, for the icon cell and the text cell. A quote in the name ends the literal early. I plan to pass name through makeName in those three places. I still need to check that makeName escapes for a JavaScript literal inside a double-quoted HTML attribute, since the hrefs are wrapped in double quotes. The bold label inside the FONT tag is HTML text, not script, so it keeps the raw name. Path goes into the same literals and could have the same issue, but I leave it alone here.

A test should check two things. First, an SSL app with a relative path produces a "https://" URL, with the port rewrite applied after the scheme change. Second, a name containing an apostrophe produces valid, escaped literals in all three script spots while the visible label stays unchanged.